UpdateConfig's constructor can throw a JSONException when the version JSON has bad values, but its signature declares no exception. Callers cannot catch it by type and the compiler never warns them. The constructor should honestly declare the exception so callers must handle a malformed version file.

Today the constructor wraps all its field reads, such as jsonObject.getInt("unzipcount"), in a try. The catch passes the JSONException to rethrow, which lets the checked exception leave unwrapped even though the signature declares nothing. So a caller cannot write catch (JSONException) around new UpdateConfig(...): javac rejects a catch for a checked exception the try body apparently never throws. A bad value then escapes silently. I will add throws JSONException to the signature. I prefer this to wrapping it in a RuntimeException, because callers keep the same exception type they get now and the compiler makes them deal with it. The catch and rethrow can stay; only the comment changes to say the exception is now declared.

Every call site now has to catch or declare JSONException, and I still need to find each one. A null input still leaves the defaults in place and should not throw. A test should check that a wrongly typed unzipcount gives a JSONException a caller can catch by type, and that null input still builds without error.